When the APK update download fails, the downloading hint dialog keeps its loading indicator on screen and the user is never told anything went wrong. The indicator should close and a short "下载失败" message should appear, so users are not left waiting on a download that has already failed.

Right now, in DownloadingHintDialog, the onFailure callback of the BinaryHttpResponseHandler only writes the status code to the log through ZHLogUtil. The loading dialog held in mshowLoadingDialog stays up, and nothing on screen tells the user the update failed. I'll dismiss mshowLoadingDialog inside onFailure and then show a toast with HbHelper.showToast(mContext, "下载失败"). I'm using HbHelper because it looks like the project's toast helper, so I'll import it rather than calling Toast directly.

There are edge cases to check. mshowLoadingDialog has to be non-null and still showing when the failure arrives. The callback probably runs on the main thread, but that needs confirming. I should also see whether the activity can already be finishing by then. A test should force a failed download and check two things: the loading dialog is gone, and the toast appears. Separately, VersionCheckingHelper now passes the application context to ApkUpdateHandler.